When the app starts in DLS mode and a local server answers, a user still signed in with their cloud account is sent straight to the home screen. Their session is never moved to that server. The cloud session should be switched over to the server, starting with the email check. A session already made on that same server should keep going straight home.

In handleDlsModel, the branch that skips ahead to LandingPageAct is guarded by isOnDLSMode(). At a DLS launch the device is probably already in DLS mode (network_mode 2), so that guard is likely true for any signed-in user, whatever server issued their session. The cloud-session branch, which does the email check whose code 66 the splash handles, then never runs. Asking whether we are in DLS mode is the wrong question. What matters is whether this session belongs to the server that just answered. So I will compare the stored base_url_host with dlsModel.data?.baseUrl. If they match, the session was made here and can go home. Otherwise the session is switched, and that includes a session from a different DLS server. If the model has no baseUrl, null never equals the stored string, so the user also falls into the switch, which is the safer default. The doc comment needs the same rewording.

A test should cover two launches. On the first, starting with a cloud session should hit check-email, do exactly one login-switch, replace the token, and store the server's URL as base_url_host. On the second, the user should go home with no further switch.